Mutable values captured by lambdas are boxed in several unrelated holder types across the code. This file uses refs.ObjectHolder and refs.BooleanHolder, and other files use ja.t_2, ja.x_2 and similar, each with its own field name (value or k). Boxes are shared between lambdas and code in different files, so they should all be the standard Kotlin reference boxes. The behaviour of every dispatch branch must stay exactly as it is.

In DispatchFunction, the image-caching branch creates an ObjectHolder, sets its value to the prepared imageObj, and passes it into CachedImageBlock. Branch 5 casts data to BooleanHolder and sets value to true once a ScrollableContainerNode is enabled, which is a latch, and then returns its negation. Other files are moving their captured booleans, ints, floats and objects onto kotlin.jvm.internal.Ref, so this file has to agree. Whatever builds the data for branch 5, and whatever CachedImageBlock reads from wrapped, will otherwise meet the wrong type at the cast. I'm using Ref.ObjectRef<Any?> and Ref.BooleanRef with element, not a wrapper around the old holders, because a wrapper would keep two box types alive.

CachedImageBlock's constructor parameter type, and the code that sets up branch 5's data, still need a look, because they probably still name ObjectHolder and BooleanHolder. I also have to check for any remaining users of refs.ObjectHolder and refs.BooleanHolder before deciding whether to delete them. The behaviour must match exactly. In branch 5 the flag never resets to false, so the first call with an enabled node returns false and so does every later call. A test should pin that latch sequence down. It should also check that the cached block receives the prepared image through wrapped.element.